The sports lobby view model declares its LiveData fields, coroutine jobs and shared flow with types and helper calls whose names are unclear (r0_2, p0_2, s1_2, j1_2, s_2, e_2.g, e_2.I). Because of this, readers cannot tell what any field is or how its flow is configured, and the code is hard to check against the standard AndroidX and kotlinx.coroutines APIs. The fields, constructor setup, refresh and loadEvents should be written against the standard library types and calls. Behaviour must not change: the same polling, the same single refresh loop, and the same no-replay event flow.

SportsViewModel extends BaseSportsViewModel. It holds two jobs, refreshJob and liveMatchJob, and a set of live data fields such as memberLiveData, the promotion category pair, the game favourites pair, mutableSportEvents/sportEvents and liveMatchStatus. It also has a derived promotionCategoryPage and a shared flow called refreshFlow2. All of these are declared with types whose names are unclear. The constructor builds the flow with e_2.g(0, null, 7). refresh cancels any existing refreshJob and starts a new one with e_2.I(scope, null, BannerRefreshLoop, 3). loadEvents starts a LoadingResultFlow the same way and returns the job. None of this tells a reader what the objects really are.

From the way they are used, the meaning is fairly clear. The pairs of fields built by "new r0_2(...)" and then assigned to both a mutable and a public name are MutableLiveData. The result of LiveDataExtensions.map is a LiveData. The job fields are coroutine Jobs. e_2.g with a zero first argument probably builds a MutableSharedFlow with no replay, and the base class comment on productTypeFlow already describes that flow as having no replay. e_2.I(scope, null, block, 3) probably is launch with the default context and start mode. I plan to declare each field with its real type, MutableLiveData, LiveData, Job or MutableSharedFlow. I will build the flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and start both coroutines with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block).

I could write a few thin named wrappers around the unclear helpers. That would keep the call sites short, but it would still hide which buffer and start settings are in use. Spelling out replay 0, extra buffer 0, SUSPEND, the empty context and DEFAULT start puts the settings at the call site, where a reviewer can compare them with the library. It is verbose from Java, but it is honest.

Some points need care. The local in refresh changes from j1_2 to Job, but it still calls job.c(null). I need to confirm that this call resolves on Job as a cancel call. If it does not, the loop-cancellation promise breaks and two refresh loops could run at once. memberLiveData comes from MemberSessionViewModel.loggedIn, and liveMatchStatus comes from imsRepository.liveData. Typing these fields as MutableLiveData only compiles if those source fields are declared that way, so they still need a look. promotionCategoryPage becomes LiveData, which fits whatever LiveDataExtensions.map returns. It also still depends on promotionCategories being assigned first, and the constructor order stays the same. loadEvents still launches a fresh job every time and never cancels earlier ones. I keep that as it is, because this task is about naming and types, not behaviour.

This is not a one-file job. BaseSportsViewModel declares refreshFlow, productTypeFlow and its own live data with the same unclear types, and so do EuroDetailsViewModel and BetStatementViewModel. All of them need the same treatment so the subclass and the base agree. Other view models that use e_2.g or e_2.I probably need it too. Imports of the unclear helper classes should go once nothing references them.

Tests should pin down that behaviour is unchanged. After two quick calls to refresh, only the newest refreshJob is active and the previous one is cancelled. loadEvents returns an active Job that runs the loader with the given Integer, including null. refreshFlow2 does not replay, so a collector that subscribes after an emission receives nothing. promotionCategories and mutablePromotionCategories are the same object and start with a null value. mutableSportEvents and sportEvents are also the same object. refreshIntervalMillis stays 5000.